The device list account info manager does not build against the types its collaborators now expose. Its `model` stream uses a stream type and operators with unclear names instead of the standard RxJava `Observable`. It reads the last sync time, the sync error description and the connection state in a shape that no longer matches the history record, the termination description type or the connection status.

I want `model` exposed as a plain RxJava `Observable<DeviceListAccountInfoModel>` that behaves as it does today. It should still show the correct last successful sync time, the correct error fallback and the correct web sync button state for the signed-in account.

Today `model` is typed as `t_2` and built by calling `l1` on `accountUuid`. When there is no uuid it returns `t_2.u0` of a default `DeviceListAccountInfoModel`. Otherwise it turns the two DAO flowables into streams with `L0` and maps the sync lock state with `v0`, seeding it with `d1(AVAILABLE)`. It then combines the token info, last sync, termination, sync status and connectivity sources with `t_2.o`. I can't tell what these names mean from the names alone. The rest of the code is plain RxJava, so I'm rewriting this in those terms: `getAccountUuid().switchMap`, `Observable.just`, `toObservable`, `map`, `startWith` and `Observable.combineLatest`.

I considered staying on `Flowable`, because the DAOs hand out flowables. But the termination stream goes through `toOptionalStartWithEmpty`, and the sync lock and network observers probably emit `Observable`. Converting the two DAO sources once with `toObservable` is the smallest change, and callers then get a single, well-known type. `switchMap` keeps the current per-account behaviour: when the uuid changes, the old account's sources are dropped and the new account's are queried.

Three places in the combiner no longer line up with their inputs. First, the last sync value is assigned straight from `date.orElse(null)`. The history DAO probably yields a record rather than a `Date`, so I take `lastSuccessfulSyncTime` from it with a safe call, so an empty optional still gives null. Second, the error fallback refers to `WebSyncTermination.Description.None`. The model's `lastSyncError` field now uses `TerminationDescription` with `DefaultDescription` as its default, so the fallback and its comment have to use the same value. Otherwise the fallback's type no longer matches the field's type. Third, the connection status is read as the property `isConnected`, but it is a function on the status type, so it has to be called.

Outside this class, the model data class changes its `lastSyncError` type and default. `NetworkConnectionObserver` goes from `internal` to public, probably because this manager or its wiring sits where the internal class can't be seen; that still needs a check. The comment that connectivity is checked every 5 seconds, passed as 5000 milliseconds, stays in place. I'm leaving the timing and the beta tester lookup as they are.

Tests should check the following:
- With no uuid, the stream emits exactly one default model.
- With a uuid, the first emission arrives before the sync lock stream has emitted, with `SyncStatus.AVAILABLE`, because of `startWith`.
- The last successful sync time comes from the history record, and is null when the optional is empty.
- An absent termination gives `DefaultDescription` and a null error timestamp.
- A termination without a timestamp still gives a null error time.
- The web sync button is enabled only when web sync is allowed and the connection reports connected.
- Changing the uuid rebuilds the model from the new account's data.